The log-upload path in CallbackDispatcher only works when the configured DataEncoder is one particular JSON encoder implementation. Any other encoder makes it fail at runtime with a class cast, so it cannot be swapped or faked in tests. It should work with whatever DataEncoder it is given. The Crashlytics "could not delete report file" warning should also be written more plainly, with the same message text.

When serializing a BatchedLogRequest into the gzip-backed BufferedWriter, the code casts dataEncoder to JsonDataEncoderBuilder$1 and only then calls a(batchedLogRequest, writer). That cast is the whole problem. It ties the upload to one concrete class and pulls in an import for it, even though the call needs nothing beyond the DataEncoder abstraction. A different encoder, or a mock, throws ClassCastException inside the try block. Because of the hand-written try-with-resources logic, that exception surfaces as the primary throwable. I want to call a directly on the DataEncoder and drop the import. I should still confirm that the interface's a method takes an Object and a Writer, so the call resolves without the cast. The EncodingException handling around it stays as it is.

Separately, the delete-failure branch assembles its message with a StringBuilder over several statements. I'll collapse it into a single concatenation passed to logger.d. The text stays exactly "Crashlytics could not delete report file: " followed by file.getPath(), and handled is still set afterwards. A test should pin down two things. First, a non-JSON DataEncoder stub receives the request and the writer. Second, the logged message matches the existing text.